The "months and days since" text for a date is wrong whenever the since-date's day of the month is later than today's. The day part is simply today's day minus that day, so it can come out negative or undercount, and the month count is one too high. Users see this wherever the time since a date is shown. The months and days given should always add up exactly to today, for any date in recent months.

In DateUtils, getMonthsAndDaysSince works out a total month difference. Unless it is the "Happy N months!!!" case, it takes dayDiff as this date's DAY_OF_MONTH minus the since-date's. When the since-day is later in the month than today, that dayDiff is negative, yet the month count stays at the full difference. I borrow a month when dayDiff is below -1 and the month count is non-zero. I step monthsTotalDiff down by one and move the since calendar forward by that many months, so it lands in the month before this one. The days are then today's day plus that month's getActualMaximum, minus the since-day. I keep -1 out of this, since that case probably feeds the "Almost" wording, and I leave the zero-month case alone. The since calendar is changed in place, so I need to check it is a local copy and not the caller's object. Adding months can also clamp the day (the 31st moving into a 30-day month), which changes what DAY_OF_MONTH returns afterwards.

A test in RulesTest should check the round trip, not fixed strings. For each day from 1 to 62 back from today, it parses the text with a pattern for optional "N Month(s) and" plus "N day(s)". It adds the months and then the days back onto the since calendar and asserts DateUtils.isSameDay with today. Any other text must start with "Happy " or "Almost ". Because the calendar arithmetic is the same, clamping cannot cause false failures. The cases covered do depend on the day the test runs.